Several of the mod's holder classes, such as the infected stick, powder, gem, sword and bow, expose their Item through a static field called `block`, even though none of them are blocks. That misleads anyone reading registration, recipes or mob drops. The field should be named for what it holds.

Right now preInit registers each of these items by reading `mcreator_stickInfected.block`, `mcreator_infectorPowder.block`, `mcreator_gemInfected.block` and `mcreator_swordInfected.block`. Each of those fields is declared as an Item. So is `mcreator_bowInfected.block`. The name invites confusion with real blocks, and it reads oddly next to the armor holder, which already uses descriptive names like `helmet` and `body`. I'm renaming the field to `item` in each holder rather than keeping an alias. Two public static fields pointing at the same instance would keep the confusing name alive.

Because these are public fields, every reference has to move together or the build breaks. That means the registration calls here, the bow's recipe and client model binding, the player-infected boss's equipment and drop, and the silverfish's drop. The registry names such as "stickInfected" stay exactly as they are, so saved worlds are unaffected. The tests that read `.block` need updating as well. They should still confirm that the registry maps "stickInfected" to the same instance the recipe uses, that the boss holds the sword and drops the gem, and that the silverfish drops the powder. I'll also grep for any other `.block` use on these classes.